The menu and navigation refresh code in the base puzzle fragment is hard to read. It has casts that do nothing, imports nothing uses, throwaway local names like `toolbar1`, `toolbar2`, `currentState1` and `puzzleViewModel2`, a `.toString()` called on a string literal, and a vague `bundle` parameter name. This matches the naming cleanup going on in nearby classes such as the view-update lambda and the history adapter. I want the fragment tidied so it reads plainly. The undo/redo/menu enabling, the navigation icon and listener choice, and the attach-time error must behave exactly as they do now.

`refreshMenuState` runs only when the fragment's activity is a `PuzzleFragmentListener`. It treats that host as a `TentsActivity` and reads `currentState` from the puzzle view model. It enables undo and redo based on `undoStack.index` compared with the size of `undoStack.actions`. It then picks one of two navigation icons and listeners for the bottom app bar, depending on whether an unfinished puzzle is open. Last, it enables two more menu items. The logic itself is fine to keep. What gets in the way is the noise around it.

The noise comes in several forms. The host is cast through `(TentsActivity) (PuzzleFragmentListener) activity`, and the inner cast adds nothing. `undoStack.actions` is cast to `List` before `.size()`. `binding.bottomAppBar` is cast to `BottomAppBar` only to be assigned to a `Toolbar` variable. Those last two casts are the only reason `java.util.List` and the `BottomAppBar` import exist. `currentState1` and `puzzleViewModel2` are fresh locals that re-read the same getters when the existing `currentState` and `puzzleViewModel` variables could simply be reassigned. The two branches use `toolbar1` and `toolbar2`, but each name lives in its own block, so both can just be `toolbar`. In `onAttach`, `"...".toString()` on a literal is pointless. In `onViewCreated`, the parameter reads better as `savedInstanceState`, which is the usual name.

I am keeping the scope to pure cleanup. I considered folding the oddly redundant boolean expressions in the menu-item enabling into simpler forms, and restructuring the host check so it tests for `TentsActivity` directly. Both would change conditions rather than just names. I would rather make those a separate, deliberate step than slip them in here. So every condition, resource id, icon id, and listener (`DefaultNavigationListener`, `NavigateUpListener(tentsActivity, 0)`) stays exactly as it is, and the existing comments stay too.

A few things need checking before the casts come out. Dropping `(List)` compiles only if `undoStack.actions` is declared with a type that has `size()`. It probably is a `List` already, but I need to look at the field declaration. Dropping `(BottomAppBar)` means assigning `binding.bottomAppBar` straight to `Toolbar`. That works if the binding field is declared as `BottomAppBar` or another `Toolbar` subtype, which it probably is, and I need to confirm it in `ActivityTentsBinding`. The `PuzzleFragmentListener` hop removal is safe, since a direct cast from `Fragment.getActivity()`'s type to `TentsActivity` is equally legal. The override of `onViewCreated` still matches the superclass signature after the parameter rename. Reusing `currentState` and `puzzleViewModel` by reassignment keeps the same re-read-from-getter behaviour, so nothing is cached differently.

Nothing outside this file depends on these local names. The other classes moving alongside are renaming their own locals, such as `argument` in the view-update lambda and `puzzleHolder` and `millis` in the adapter, so no call sites need updating here. I should still run a full build so that any import that turns out to be needed somewhere in the file is caught.

A test should pin down the observable behaviour. The redo item (`2131361876`) must be disabled when there is no state, when the puzzle is solved, or when `index` is at or beyond the action count, and enabled otherwise. The navigation icon must be `2131230933` with the default listener when no unfinished puzzle is open, and `2131230932` with the navigate-up listener otherwise. Items `2131361859` and `2131361863` must follow the open-and-unsolved rule. Attaching to a context that is not a `PuzzleFragmentListener` must still throw `IllegalArgumentException` with "Must implement PuzzleFragmentListener interface."